When an Anagrafica record has no type, because no link matches, several of its methods crash with a NullPointerException. toString fails while unboxing the missing type. The domicilio fiscale getters (comune, indirizzo, CAP, telephone, email) treat anything that is not a legal person as a natural person and dereference a natural-person link that may not exist. These records should not bring down screens or reports. toString should return a short error text instead, and the getters should simply return their default value when the record is neither kind of person.

Right now toString reads getIdtipoanagrafica into a Short and compares it with tipo == 1. The existing comment already admits that the getter can return null when no link matches, and in that case the unboxing throws. The domicilio fiscale accessors follow a two-way pattern: if isPersonaGiuridica() they read from getToPersonagiuridica_2(), otherwise they go straight to getToPersonafisica_2(). A record that is neither kind lands in the else branch, which probably dereferences a null relationship and throws as well.

For toString I'll check tipo for null before any numeric comparison and return "Errore." in that case, then keep the existing tipo == 1 and tipo == 2 branches as they are. I'll update the comment so it says the null case is reported as an error rather than warning that it throws. Returning a marker string is better than throwing from toString, because toString gets called implicitly in logs and UI lists where an exception is very disruptive.

For the getters, the code already suggests the fix: narrow the bare else to else if (isPersonaFisica()). The locals already start at their defaults, null for comune and indirizzo and "" for cap, so an unclassified record just returns those. I need to check that tel and email are initialised the same way before the if chain, probably to "" or null. I won't add a third branch that logs or throws; callers presumably already handle null or empty values for missing data. I also need to confirm that isPersonaFisica() doesn't itself unbox the type unsafely. If it compares getIdtipoanagrafica() directly, it would need the same null guard.

Tests should build an Anagrafica with no matching type link and pin down that toString returns "Errore." and that each of the five getters returns its initial default without throwing. Existing cases for natural and legal persons should keep returning the same values as before.